Screens that use the awareness form binding have no simple way to create it from just a LayoutInflater. Each caller has to know the right layout resource and call into data binding itself. Callers should be able to get a ready binding for the awareness activity form layout in one call, the same way across all the base bindings in app.binding.

AwarenessFormBinding is an abstract ViewDataBinding. Today it only holds its view fields, such as activityTypeSpinner, audienceSpinner and participantsSpinner, and sets them in the constructor. It has no static factory. So anyone who wants an instance has to call DataBindingUtil with the layout id by hand, and nothing ties the class to its layout. I'm giving it a static inflate(LayoutInflater) that calls ViewDataBinding's inflateInternal with R.layout.fragment_add_awareness_activity, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). Routing through inflateInternal keeps the layout choice next to the binding class. It also returns the right type without a cast at each call site.

The same pattern goes into OtpBaseBinding, DashboardBaseBinding, MenuBindingBase and the other base bindings, each pointing at its own layout, so every base binding is built the same way. This needs imports for LayoutInflater, DataBindingUtil and the app's R class. A test should check that inflate returns a non-null binding whose root comes from fragment_add_awareness_activity, with the spinner fields filled in.